Opening the preview for a resume whose first detail has no first_name crashes, because the name lookup throws. Instead, a missing first name should be passed to the preview as an empty name, the same way the literal text "null" already is.

In PreviewTask, the code takes the first entry of getResumeDetails(), casts its getDetails() to a LinkedTreeMap, and calls toString() on whatever get("first_name") returns. When that key is absent, get returns null, so the toString() call throws a NullPointerException and the preview never opens. There is already a check that sends the literal string "null" as an empty "Resume_userName". Swapping toString() for String.valueOf() turns a null value into "null", so that existing check covers the missing-name case with no new branch. An explicit null check would also work but would add another branch for the same outcome.

The other assumptions stay as they are. The details list must still be non-empty and its first entry must hold a LinkedTreeMap, and the comment should be narrowed to say only that. A test should check that a missing first_name gives an empty extra, that a real name passes through unchanged, and that the text "null" still gives an empty extra.